The class that wires up the live channel browse screen is called LiveBrowseFragment, but it is not a fragment. It only holds a Fragment and sets up adapters. The name misleads readers. The class that holds the menu rows has the same problem: it is called ChannelSkipConfig. Rename both so the names say what they do, and keep the behaviour exactly the same.

SelectedIndexHandler is a Function1. It keeps a reference to the browse object and, on invoke, calls channelActions.selectPosition with the given int. The browse class takes the host Fragment in its constructor. It builds the selector, type-picker, sort and menu adapters. When a channel is picked, it posts a SelectedIndexHandler through positionUpdater and sets the list selection at once. Its name, LiveBrowseFragment, suggests a Fragment subclass, which it is not, so I am renaming it LiveBrowseController. I am only renaming, not restructuring, because the wiring itself is fine.

In this handler, the field, the constructor parameter and the invoke call all change to browseController. The other uses need updating too: StateObserver, LiveFragment's construction call, the MenuFilterFavoriteTest constructor call, and the doc comment on ChannelItem.streamUrl. While I am in there I will also rename tagAdapter to typePicker. ChannelSkipConfig becomes MenuItems, and the DPAD_DOWN wrap-around check in LiveFragment then reads MenuItems.MENU_ITEMS. The existing menu test, which asserts nine items, should keep passing unchanged apart from the renamed constructor.